The BN2009 past-paper screen has several content mistakes that could mislead students. The photosynthesis equation shows "H₂CO" where water, H₂O, is meant. The thermometer answer is headed "Advantages of memory" instead of "Advantages of mercury". In the later question set, part c is missing from the questions even though the solutions answer it. The diverging-lens answer gives the focal length as 15 cm, but the working shown gives a negative value. Each of these should read correctly so the questions and solutions agree and are scientifically right.

This activity builds its content as long concatenated strings passed to Html.fromHtml and set on TextViews such as Solution4. The text reads as exam questions followed by model answers. Proofreading it turns up four problems, and all of them are in string literals rather than in logic. First, the photosynthesis equation has a stray "C" in "6H₂CO". The right-hand side is glucose plus oxygen, so the reactant has to be water. Second, the heading above the list of mercury's advantages says "memory", which is plainly a slip, since the line before it names mercury and alcohol.

Third, the question block for that section runs b.ii and then jumps to d. The matching solution block, though, has "c. Explanation of how the ear helps humans in balancing" with semi-circular-canal points under it. So a student sees an answer to a question that never appears. I'll add the missing part c line between the lens question and the diskettes question. I'll phrase it to match the solution heading and use the same line-break markup as the lines around it, so it renders the same way.

Fourth, the lens working shows 1/f = 1/30 − 1/10, which is (1 − 3)/30 = −2/30, so f = −15 cm. A diverging lens has a negative focal length under this sign convention. That means the stated "15cm" contradicts both the arithmetic and the physics. I'll change only the value to −15cm and leave the closing </b> tag where it is, so the bold span still closes properly.

I'm keeping the existing odd markup, such as the nested <small><sub> tags and the paired <br></br> tags, because the rest of the file uses it and it renders acceptably. Cleaning that up would be a separate change. None of these edits affects layout code or animation listeners. A useful check is to open the screen and compare question labels with solution labels, confirming every lettered part has both. It's also worth confirming that the subscripts in the H₂O equation still render and that the minus sign shows in the focal length. If there are string assertions for this content, they should check for "H2O", "mercury", the part c question, and "-15cm".